Any code that counts selections has to reach the shared counter through an extra `instance` accessor, as in `SelectionCounter.instance.count`. That accessor is boilerplate around what is really one app-wide object. The counter should be reachable directly as `SelectionCounter.count`, with its behaviour unchanged.

Right now `PreparationFragment` observes `SelectionCounter.instance.count`. When the value reaches 3, it waits 100 ms, smooth-scrolls the list back to position 0, and sets the count back to 0. The detour through `instance` only exists because the counter is built as a class with a hand-made singleton. I'm turning `SelectionCounter` into a Kotlin `object` so that `count` sits directly on the name. I'm not keeping a deprecated `instance` property for compatibility, because that would leave two ways to reach the same state.

Once the accessor is gone, every caller has to change. In this fragment that means the observe call and the reset inside the delayed runnable. Other callers, probably wherever selections increment the counter, still need a look. The observer logic and the null check stay as they are. A test should pin down two things: setting `count` to 3 scrolls the list to the top and resets the count to 0, and all callers share the same counter state.